The concurrent-startup test setup in ComputerLinkSoftwareTest is harder to read than it should be: it casts the lambda to Callable explicitly and imports Callable only for that cast. Simplify it so it reads cleanly while still starting eight simultaneous first calls to ComputerLinkSoftware.getInstance().

Right now callFirstAtOnce builds a CyclicBarrier of 8, wraps a lambda that awaits the barrier and returns ComputerLinkSoftware.getInstance() in an explicit (Callable<ComputerLinkSoftware>) cast, copies it eight times with Collections.nCopies, and hands the list to invokeAll on an eight-thread pool. The cast exists so the compiler picks Callable rather than Runnable. But the lambda returns a value and barrier.await throws checked exceptions, so Runnable can't fit. The assignment to firstCalls should probably let the compiler infer the element type through nCopies and invokeAll on its own. The cast is then just noise, and so is the Callable import.

I'm dropping the cast and the import and reflowing the lambda inline. This is less churn than pulling the lambda into a typed local variable. The test's behaviour stays the same: eight tasks released together by the barrier, with their futures stored in firstCalls for the existing tests. What to check is that the class still compiles with the inferred type and that those tests pass unchanged.